Signing out of an account, or turning off its dashboard notifications, does not actually stop pushes for it. The device's push tag for the account is added again instead of being dropped, and the mail server still has the device registered for that account. The result is that a signed-out user can keep getting notifications. Signing out should leave the device without the account's tag and unregistered on the mail server for that account.

In unregisterAccount, notifications for the account are always cleared. When isSignout is true or the account's dashboard notification is disabled, the code takes the account's push tag. If that tag is in the local tags set, it removes it there and then calls editTags().addTag(tag).apply() on the Urban Airship push manager. That call adds the tag right back on the channel, so the removal only happens locally. Nothing tells the mail server, which keeps its own registration of the device for the account. The fix for the tag is to push the whole remaining local set: editTags().clear().addTags(tags).apply(). That way the channel ends up matching what we hold locally, and I avoid depending on a remove call whose behaviour I would have to check.

For the server side I enqueue an UnregisterDeviceCommand on CommandQueue, passing the session, the account and the channel id twice. I still need to confirm which two device arguments the constructor expects. The enqueue goes outside the tags.contains check, so the device is unregistered even when the tag was already missing from the local set. The doc comment needs updating to cover this. Sign-out has to reach this path in the first place: the settings sign-out button needs its click listener wired up, and the confirm dialog's doc should name the host's onCleared callback. A test should sign out from Settings, confirm the dialog, and then check three things: no accounts remain, the server stops handing the device its old tag, and the welcome screen leads to the account chooser.